The SelsaNixManager factory does not build. It imports CoroutineScope, ActivityRef and Provider from packages the project does not use, and it reads the preference and ads singletons by a field name that does not match their holders. The factory should compile against the real types and still give the main component a usable SelsaNix provider.

SelsaNixManagerFactory currently imports coroutines.CoroutineScope, inject.Provider, and ActivityRef and Provider2 from app.activity.injection. It also reads PreferencesProvider.Holder.instance and AdsProvider.Holder.instance. These do not line up with the types the rest of the code uses, so the file probably fails to resolve. I am pointing the imports at kotlinx.coroutines.CoroutineScope, javax.inject.Provider and app.inject.ActivityRef. I am switching those two holder reads to INSTANCE, which is the usual field name for a Kotlin object. ConfigProvider.Holder.instance stays as it is. I still need to check that holder separately rather than assume it matches.

The class will now implement a raw javax.inject.Provider instead of Provider2, so MainComponentImpl no longer receives a Provider2 directly. I could keep a Provider2 dependency inside this factory. Instead, I am putting an explicit cast to Provider2<InventoryBinding.SelsaNixBinding> where the component wraps the factory in ProviderUtils.cached. The IxbeNia and IxbeVan wiring gets the same treatment, and the splashAd call changes to a property read. That cast is unchecked, so it needs a look to confirm the object really behaves as a Provider2 at runtime. A test should build the SelsaNix provider through the component without a ClassCastException. It should also confirm that get() reads stateProvider and engineHolder when it is called, not when the factory is constructed.